In the service tab's updateUI, the user code read from shared preferences sits in a variable named appID, which misleads readers, and the link is put together with a long StringBuilder chain. Tidy this so the code reads clearly, and keep the loaded URL exactly as it is now.

updateUI reads "UserCode" from shared preferences into a local called appID. It then builds the parent service link with a StringBuilder, appending parent_code, the user code, student_code and the ChildCode of childArray at curSelectIndex. The name appID is wrong: the value is the parent's user code, and the name suggests an application identifier. The builder chain is a single expression, so plain string concatenation does the same work and is shorter to read. I rename the variable to userCode and switch to concatenation. I do not add URL encoding or any other change in behaviour.

Edge cases stay as the existing comment describes. Values go in unencoded. A missing UserCode gives an empty parent_code. A bad curSelectIndex or a missing ChildCode throws inside the try and nothing loads. The TextUtils.isEmpty check still never fails, because the prefix is always there. No other code refers to this local. A test should confirm that for a given UserCode and ChildCode the logged and loaded link is identical to the link built today.